The bindable item adapter passes each row's item to its data-binding layout by a hard-coded numeric variable id. That number is assigned by the binding generator and can shift whenever layout variables change. Rows could then receive their item under the wrong variable or not at all. The item should be bound by its generated name.

Right now the ViewHolder's bind calls binding.setVariable(11, pItem) and then executePendingBindings so a recycled row never shows the previous item. The literal 11 is probably the generated id for the item variable, but nothing ties it to that name. The generated BR class assigns these ids, and I expect them to be renumbered whenever a variable is added or renamed anywhere in the module. If that happens, setVariable targets another variable or silently returns false, and rows render empty. The fix is to import the module's BR class and pass BR.item. That fails at compile time if the variable goes away, instead of misbinding at runtime.

I am doing the same cleanup elsewhere: NumberPicker's styleable indices, the statement tab positions, and the password length of 8. The executePendingBindings call stays as it is. Every layout used with this adapter must declare a variable named item. A test should inflate a row with a real layout and check that the item is bound.